The hidden-people screen has fallen behind the rest of the people feature. It still uses the old view model, the old people query and the old adapter, route and action-mode calls. It also uses Rx and LiveData calls with cryptic one-letter names, so it is hard to read and no longer lines up with the sibling people grid. Please bring the screen in line with the current people APIs. It should work as before: list only the hidden people, open a person's page on tap, and unhide every selected person. A failed query must not crash the screen.

HiddenPeoplesFragment builds its event stream with `b<ViewEvent>()`. It subscribes with `.d`, adds to disposables with `.b`, and chains `.b`, `.a` and `.c` on the people query. It is unclear what these calls do from their names alone. The fragment also still points at `PeoplesViewModel` and its `onQueryError`, and at a `PeopleQuery` with `range = 2`. The sibling `PeoplesFragment` and the view model now use `PublishSubject`, `CompositeDisposable`, `MutableLiveData`, `doOnNext`/`doOnError` and a `PeopleViewModel` with `logError`. This fragment has to move the same way, or it drifts out of step with the code it depends on.

For the query I follow what the view model's `loadPeoples` does. I build an `AssetQueryBuilder` and call `queryPeoples`. I push each list into `setPeoples` with `doOnNext`, log failures with `PeopleViewModel.logError` in `doOnError`, and subscribe with empty success and error handlers. The empty error handler matters. Without it, a failing stream would have no error consumer, and RxJava would probably hand the error on as an unhandled error instead of quietly leaving `peoples` at its last value. The hidden-only filter has to be expressed in the builder's own fields. I set `ascending = false` and keep `pageSize = 0`. I still need to check against `AssetQueryBuilder` that this really selects hidden people regardless of photo count, and then state that meaning in the comment in place of the old "not explained" note. The subscription stays in `disposables7`, which `onCleared` now disposes. The event subscription stays in the fragment's own `disposables`.

Unhiding is the delicate part. `UnHidePeopleJob` now takes a `HiddenPeoplesFragment` and exposes a suspend `run()`, so it can no longer serve as the coroutine block itself. I pass `CoroutineHelper.launchTask` a lambda that builds the job with `this@HiddenPeoplesFragment` and calls `run()`, one job per person, as before. The adapter's `selected` is now a public `HashSet`, and `exitEditing` clears it right after the loop. So I take a `toList()` snapshot first, and that also gives me non-null `List<People>` elements. If I iterated the live set instead, a later change to the timing could leave people silently not unhidden.

The remaining call sites are mechanical, but each one needs checking:
- `setMessage` replaces `setMessage2`.
- `onActionModeFinishListener` is assigned as a property.
- `adapter.setData(people)` replaces the `data` setter.
- `event.eventCode` and `event.people.getLocalId()` replace the old accessors.
- The route uses `intent.putExtra("peopleId", id)` and `open()`.

Both the people and label clicks must keep opening `//photos/people` with the same id. The title still shows the count in "隐藏的人物 (" when the list is not empty.

I choose the named, standard APIs over any thin wrapper. That is what the grid fragment, adapter and view model already use, so the two fragments read the same. The adapter's constructor now expects a `Subject<ViewEvent>`, which a `PublishSubject` satisfies directly.

Tests should pin down a few things:
- The hidden list shows exactly the hidden people, and the empty state shows "无隐藏人物".
- Unhiding several selected people launches one job for each, even though the selection is cleared right after.
- Both click kinds route to the people page with the right `peopleId`.
- A query error is logged without crashing, and the list keeps its previous contents.